A few rough edges in the chat screen need fixing. Right after a conversation is opened there is a moment where it shows as loaded but empty, so the UI and anyone waiting for loading to finish see the wrong picture. An error from one chat also stays on screen after switching to another chat or closing the current one. And after adding a contact as an employee, the open chat and the profile that follows still show the old, non-colleague copy of that contact. Each of these should reflect the current state immediately.

Today `selectContact` resets the detail state right away, but it only sets `isMessagesLoading = true` inside the launched coroutine, after `lastOpenStore.saveContactId` has suspended. In that window the state has a selected contact, an empty message list and loading false. That is the empty-conversation state, and a caller waiting on `!isMessagesLoading` is satisfied before any fetch happens. I'll set the flag in the same synchronous update that picks the contact and drop the later update. The existing guard after `getMessages` already clears the flag when the user has moved on to another contact, so switching quickly still works. In the same update I'll set `error = null`, and also in the update that clears `selectedContact` when a chat is closed, so an earlier failure doesn't follow the user into an unrelated chat.

The add-employee path calls `loadContacts(silent = true)` and then goes straight to `openProfile()`. That reload probably starts its own coroutine, so nothing waits for it. Even when it finishes, `selectedContact` keeps the copy taken before the contact became a colleague. I need the silent reload to run inline in the current coroutine. The callable I'd use for that has a name whose purpose is unclear, so I'll check it really does the same silent load. After it returns, I'll look up `contactId` in the fresh `contacts` and swap that copy into `selectedContact` before opening the profile. If the contact isn't in the reloaded list, the selection stays as it is.

Tests should check that `isMessagesLoading` is true right after `selectContact` returns, that the error is cleared on switching and on closing a chat, and that after a successful add the selected contact is the colleague copy from the reloaded roster.